The small callback adapter classes use meaningless parameter names such as `i`, `obj`, `str` and `z`, so it's hard to see what each constructor argument or callback value stands for. Give the parameters descriptive names that say what they carry, with behaviour exactly unchanged, so these dispatchers are easier to read and maintain.

`InitResultAdapter` stores a `kind` and a `listener` and forwards `onResult` either to `ApolloManager.notifyInitResult` when kind is 0, or to `ApolloManager.notifyResult` otherwise. The parameters are called `i`, `obj` and `str`, so nothing tells a reader that the int is a result code and the string a message. I'm renaming the constructor parameters to match the fields they fill, `kind` and `listener`, and the `onResult` arguments to `code` and `message`. The switch, the casts and the forwarding calls stay the same.

Renaming only parameters and locals keeps the public signatures identical, so no caller needs to change. Matching the field names means `this.kind = kind` must keep its `this.` qualifier to avoid self-assignment. I'm applying the same treatment to the sibling adapters (`MarkerClickHandler`, `FileStreamCallback`, `CallbackDispatcher`, `ComparatorDispatch`, and the rest) for consistency. No new test is needed, because behaviour is unchanged; a compile plus the existing tests should cover it.